The startup watcher for the developer's forced date-time (variant 0 of StartupTasksCoroutine) does not work as it stands. The application start has to launch it alongside the theme, schedule-update and data-sync watchers. Each distinct forced date-time should still trigger the refresh.

Today variant 0 builds a distinct MappedFlow 9 of the settings and applies ValueFunction kind 3. It keys it with LazyFactory.keyed through LambdaMapper 23, then calls pipeline.collect(rescheduler, this) with label 2 set beforehand, so the resume after collection returns Unit. LambdaMapper kind 23 is the presence test for a LocalDateTime, but LambdaMapper can't be used from here because its other kinds read types nothing provides. I'll move kind 23 into LambdaMapperCommon unchanged and have LambdaMapper hand off to it, so existing callers of LambdaMapper(23) behave the same.

Collect is a suspend call, so I start it through a suspend lambda with startCoroutineUninterceptedOrReturn on this continuation rather than passing the continuation by hand. The label-2 behaviour stays intact. The launcher then drops watchForcedDateTime and launches the variants instead. A test should pin down that null gives false and a date gives true for kind 23, and that repeated equal date-times trigger only one refresh.